Creating a new album or team folder from the nickname screen sometimes goes to the update endpoint. This happens when the incoming info carries an empty label id instead of none. The save should only count as an update when a real label id exists, so that new albums are actually created.

Right now the method picks BaseAPI.albumUpdate and puts labelId into the map as albumId whenever infoBean.labelId is not null. An empty string passes that check. So a caller that hands over a blank labelId, probably when it means "new album", sends an update request with an empty albumId. The server can't match that to any album, and nothing gets created. The doc comment also says "non-null", which describes the same flawed rule.

I'll change the test to !TextUtils.isEmpty(infoBean.labelId). That treats both null and "" as "create", and I'll update the comment to say "non-empty". I'm choosing this over making every caller normalize to null, because the guard then holds no matter where infoBean comes from. A whitespace-only id would still be sent as an update, but that looks unlikely to come up. TextUtils needs to be imported if it isn't already. A test should show that a null or empty labelId posts to albumCreate with no albumId, and that a real id posts to albumUpdate with that id.